The convenience constructor of ActiveAccount has unclear parameter names, type2 and availableAt, that say nothing about the fields they fill. Readers and callers have to trace the assignments to learn what each argument means. The names should match the fields. Behaviour must stay the same.

The @Ignore constructor on ActiveAccount takes thirteen arguments. Two of them are named type2 and availableAt, and they are assigned to rmcsportClientType and isRestartAvailable. With names like those, a caller passing an int and a boolean in the middle of a long list can easily swap them or guess wrong, and the only way to check is to open the constructor body. I'll rename them to rmcsportClientType and restartAvailable. Once a parameter shares the field's name, the assignment has to go through this.rmcsportClientType, which the body already uses. I'm leaving the others as they are, type and npvr included. They are terse, but they aren't misleading.

Parameter names aren't part of the call signature, so callers need no changes and behaviour doesn't change. Room uses the no-arg constructor, so persistence isn't affected either. This is a readability cleanup, the same kind as the loop-variable and catch-variable renames in the sibling files. No new test is strictly needed. An existing test that builds an account should still confirm that the rmcsportClientType and isRestartAvailable values land in the right fields.